In the add-on radio list, a row reused for a different add-on can still show a checked radio button even though that add-on is not selected. Only the selected add-on should ever appear checked, and clearing the selection should leave every row unchecked.

In onBindViewHolder of RadioGroupAdapter, a row whose add-on id equals selectedAddOn gets checked: lastChecked is unchecked, the holder's radio_button is checked, and lastChecked is pointed at it. Nothing ever sets the other rows. When RecyclerView hands a holder that was checked to a non-selected add-on, its button keeps the old state. The setSelectedAddOn doc even says a null id leaves existing checks in place. The cause is the same "only set one branch" pattern the category adapters have with description visibility.

I could lean on lastChecked to undo the stale check. But lastChecked only tracks one button, and it may already point at a recycled view. So binding should decide the state outright: an else branch that unchecks the button. With null, every row then falls into that branch and ends up unchecked, so the doc comment needs updating. A test should select the first size, bind position 0, rebind the same holder to position 1, and assert the radio is not checked.